The screen tests never check the top action bars. A bar could wrap into a tall second row, or drop its save, more or share entries below its row, and the tests would still pass. The tests should confirm that each screen's bar stays one short row, that the entries the screen uses are visible inside that row, and that the entries it does not use are hidden.

The shared test helper class Reading already has shown(), which treats a view as visible when it is non-null, isShown(), and has nonzero width and height. Nothing checks where a view sits relative to its bar, so an entry laid out outside the bar still counts as visible. The tests also click with performClick, and that fires even on a misplaced view. I want one helper that every screen test can call with the bar and its expected entries. It asserts the bar is shown and at most 48dp tall, using the display density. Then, for each entry, it asserts the entry is shown and that its getLocationInWindow top and bottom lie within the bar's vertical span.

I check only the vertical position. That is what matters for "one row", and it allows entries nested at any depth. The callers then assert separately that unused ids such as txtSave, txt_more, imgMore and favLive are hidden, and they switch from performClick to Reading.tap. The invoice test probably needs a fixed w360dp-h640dp qualifier so the width is realistic.